PhotoMakerView no longer compiles against the current layer and utility APIs. The dpToPx helper now sits under the app.util package, and the layer classes expose a differently shaped API for visibility, text, sticker callbacks and the non-interactive check. The view should build again and keep its current behaviour for selection decoration, text editing and export rendering.

The view still refers to the old API. It imports dpToPx from util. It reads active.visible when deciding whether to decorate the selected layer. It passes onDel and onClk when it calls createSticker. It calls setText on a TextLayer and reads isNonInteractive as a property in the export loop. All of these now fail to resolve. The layer classes probably expose isVisible, a settable text property, named parameters onDeleteClick and onSingleClick on createSticker, and isNonInteractive as a function. Still, I need to check each declaration before relying on it. I am fitting the call sites to the new API rather than adding old-name aliases back to the layers. Aliases would leave two names for the same thing and let the mismatch creep back in.

The logic should not change at all. The wrapActiveLayer condition keeps its meaning: decorate a non-null, visible layer, otherwise fall through to the else branch. The export filter keeps the condition !isIgnoreNormal || (isNonInteractive() || !isEditable). One thing to confirm is that assigning text on TextLayer does the same work setText did, such as re-measuring, so the view's invalidate() still redraws correctly. Other callers of the old names elsewhere probably need the same update. A test should check three things. Selecting a visible layer still shows delete, rotate and scale handles, and those handles still call delete and onSingleClick. Setting text updates the active TextLayer. Export with isIgnoreNormal skips editable, interactive layers.